The screen tests build fragments directly with `new SomeFragment()` and hand the instance to the test runner. That skips the app's real navigation: the screens never open through their drawer destinations the way a user reaches them. Tests should open each screen by its navigation destination and fragment class, so they exercise the same path users take and catch wiring mistakes in navigation.

Today `run.open(new ServiceHistoryFragment())` and `run.open(new HistoryFragment())` attach a hand-made fragment instance, and the appointment and workshop tests do the same. Arguments, back stack and the destination-to-screen mapping are then whatever the runner improvises, not what the navigation graph defines. A broken destination id, or a fragment that relies on being started through navigation, would still pass. I want the runner to go to a destination and hand back the fragment it ends up showing, typed by the class I expect. So each call passes both the menu id (`R.id.nav_service`, `R.id.nav_history`, and in the other tests `R.id.nav_carappointments` and `R.id.nav_workshop`) and the class, for example `ServiceHistoryFragment.class`.

Passing only the id would force a cast at every call site and hide a mismatch. With the class, the runner can check that the destination really resolves to that fragment. The runner's `open` signature has to change in its own file, and that change still needs a look. The assertions after opening stay the same: the RO-24017 order rows, the rate button, and the two history requests. A test of the runner itself should show that a wrong id/class pair fails clearly and does not return an unrelated fragment.